The multipart upload methods in CloudAPI (ModifyAccountInfo, ModifyCampusMessage and ModifyReply) build their requests with explicit casts to PostRequest wrapped around the OkGo builder chain. These casts make the code noisy and hard to read, and they hide whether the builder really returns the right type. The builder calls are already typed, so the casts add nothing. The request chains should read as plain fluent calls. Each endpoint must still send the same parameters, multipart flag and tag as it does now.

Right now each of the three methods builds its request as ((PostRequest) OkGo.post(...).isMultipart(true)) and then chains params or tag onto the casted result. The cast exists because the expression is treated as returning a raw or more general type. That is probably because the OkGo request classes are used without their generic parameters, so isMultipart comes back as the base builder type instead of PostRequest. Other files are changing along with this one, probably to give the request builders usable generic types or to line up the dependency, so that the chain already produces a PostRequest.

Once the typed chain works, the casts are redundant and I can drop them. The chain then reads straight through: OkGo.post(path).isMultipart(true).params(...).tag(this). I'm not swapping to some other request-building helper. I'm not splitting the chain into separate statements either, because the later code in each method already calls request.params on the variable, and that stays as it is. The endpoint paths stay the same, and so do the parameter names, the new boolean[0] arguments and the conditional password block in ModifyAccountInfo.

I still need to check that the same raw cast pattern doesn't appear elsewhere in the class or in other API wrappers. Those places should get the same cleanup, or they may stop compiling once the types change. A test, or at minimum a compile plus a request-capturing check, should confirm that each of the three calls still sends a multipart POST to the same path with the expected fields. It should also confirm that the requests can still be cancelled through the tag.